When I reopen the new-customer screen and it restores a saved draft for a customer of type 代理旗下, the agent row stays hidden. The chosen agent is then out of view and can't be changed. A restored agent-type draft should show its agent row again, the same as when the type is picked by hand.

Right now the fragment sets agentLayout's visibility from customerType partway through view setup. It shows the row for 3 and hides it otherwise. That check runs before loadBaseData() and restoreDraft(). On a fresh instance customerType is still 0 at that moment, so the row is hidden. restoreDraft() then puts 3 back into customerType, but nothing re-runs the visibility check, and the row stays gone. The fix is to move the same check to just after restoreDraft(). The fresh case is unchanged: customerType is 0, so the row stays hidden. A restored type 3 now shows the row. I'm keeping the existing listener wiring, including agentLayout's click listener, where it is.

Another option is to have restoreDraft() toggle the row itself. That would duplicate the rule the type picker probably already applies, so one post-restore check is simpler. A test should create a 代理旗下 customer with an agent and a name. It should leave the screen, reopen 新建客户, and expect the type, the agent row with the chosen agent, and the name all to be visible again.